The broadcast receiver that fans out registered actions to their notifiers still goes through the old logging class and the old companion-style entry point on the shared executor. The rest of the app is moving to the newer logger and to the static task-submission call on HsmExecutor. This receiver should follow suit so there is one consistent way to log and to hand work to the executor. Its behaviour must not change: same messages, same log levels, same throttling of NETWORK_STATS_UPDATED, and the same per-notifier dispatch.

Today the receiver checks the context and intent first. If either check fails it logs an error through HwLog. For registered actions other than NETWORK_STATS_UPDATED it logs at info level and dispatches to every notifier. NETWORK_STATS_UPDATED is logged at debug level and throttled against a configured interval. For each notifier in the receivers set, it submits a BroadcastHandlerContinuation through HsmExecutor.Companion.executeTimed, using the action as the task name. Unregistered actions end in an error log.

This is a call-site migration. I'm swapping app.log.HwLog for app.log2.Logger2 and keeping the same i/d/e split and the same message strings, so nothing changes in the log output apart from what the new logger does internally. I'm also replacing Companion.executeTimed with HsmExecutor.executeTask, passing the action name and the continuation as before. The other call sites (TrafficDbHelper, GenericHandler, DialogClickListener, PowerStateChangeRunnable) are moving the same way, and some refer to HsmExecutor.EXECUTOR or INSTANCE. I'm not adding a local wrapper or a shim. The goal is for every caller to use the new names directly, and a shim would just keep the old shape around.

Edge cases mostly come down to what I must keep. The null receivers set must still skip dispatch. The throttle logic must stay untouched. executeTask is probably the timed variant under a new name, but I still need to check that it keeps executeTimed's semantics. If it dropped the timing or the task-name tagging, the behaviour would shift quietly. A test should send a registered non-throttled action and assert that each notifier's handler runs once. It should send two NETWORK_STATS_UPDATED intents inside the interval and assert that only one is dispatched. It should also check that an unregistered action and a null intent each produce the error path without dispatching anything.